The discover panel's tabs have no helper in ut5 for animating content over a tab index. Callers that switch tabs therefore cannot fade in the newly selected tab's content the way the game tabs already do. Tab changes in the discover panel should animate consistently with the game tabs.

ut5 currently holds small modifier helpers such as X0, which adds a padding modifier. It has nothing for an AnimatedContent keyed on an Integer tab index, which is what the discover panel's tabs need. The game tabs already animate through hn.e. hn.e takes an int target state, a modifier, a transition spec, a label, the content, the composer, the changed flags and a trailing defaults int. I will add a thin entry point in ut5 that unboxes the Integer and forwards to hn.e with defaults 0. That reuses the game tabs' fade behaviour instead of duplicating a transition. The entry point keeps a full AnimatedContent-shaped signature, with contentAlignment and contentKey, even though hn.e has no slot for them. Dropping those two silently is the main caveat: they have no effect.

A null targetState would throw when it is unboxed. Callers probably always pass a tab index, but the discover panel's call site still needs a look. A test should pin down that changing the index recomposes with the new tab's content and that the modifier, label and changed flags reach hn.e unchanged.